The account class that handles login and logout is hard to read and no longer fits the rest of the app. Its reactive code uses short, unclear names for the subject, the observable chain and the subscriber callbacks, while neighbouring classes are moving to the standard RxJava API. The logout handlers expect a logout-specific response type, and logout cleanup still goes through the old user and cache storage. I want this class to use the readable RxJava calls, the shared API response type, and the current profile and order services for clearing state. Login and logout should behave the same as before.

Right now the login state lives in a static field typed `rx.g.a_2<Boolean>`. It is created with `rx.g.a_2.h()` and exposed through `.b()`. The login chain is a run of single letters: `rx.Observable.a(...)`, `.b(Schedulers.computation())`, `.a(mainThread())`, `.a(ResetLoginFlagAction...)`, `.d()`. Subscribers are driven with `a_(true)` and `p_()`. What these names mean is unclear from the names alone. Other files are being moved to `Observable.create`, `subscribeOn`, `observeOn`, `map`, `flatMap` and `onCompleted`, and the same has to happen here.

I work out what each letter means from where it sits and from the comments. `rx.Observable.a(onSubscribeAction)` becomes `create`. The scheduler calls become `subscribeOn` on computation and `observeOn` on the main thread. The step that takes `ResetLoginFlagAction` matches the comment "the login flag is reset afterwards", so I treat it as `doOnCompleted`. The terminal `.d()` becomes a bare `subscribe()`. The subscriber calls become `onNext(true)` and `onCompleted()`. `observeIsLogged` and the error path get the same renaming.

For the subject I use a `BehaviorSubject`, created fresh in each `login`. The account is added on a computation thread, and `onNext(true)` may fire before anyone calls the awaiting method that returns `loginStateSubject.asObservable()`. A subject that replays its latest value hands `true` to late subscribers. A `PublishSubject` would drop it, so I do not use one. Returning `asObservable()` rather than the subject itself keeps callers from pushing values into it. That method probably returns `Observable.just(true)` early when no login is running, and that guard still returns `just(true)` after the rename. `loginStateSubject` is only assigned inside `login`, so I still need to check that the guard keeps the method from reaching the subject when `login` has never run.

Logout is the second part. `finishLogout` and `finishLogoutWithCallback` clear local state by calling `getUserStorage().clear()` and `getCacheStorage().reset()` on the app component. I switch both to `getProfileService().removeAccount()` and `getOrderFactory().clearOrders()`. The checkout presenter already uses `getOrderFactory()` in place of the cart manager, which is consistent with this. The two methods must stay in step: one restarts the main screen and the other restarts through the caller's activity, but they clear the same state. Changing only one would leave stale data behind on one of the two paths. I also need to confirm that `removeAccount` and `clearOrders` together cover everything the old storage and cache calls cleared, for example any cached profile.

`onLogoutResponse` and `onLogoutError` currently take `LogoutResponse`. Their bodies are empty ("the logout response needs no handling"), so moving them to the shared `ApiResponse` changes no behaviour. Whatever calls them with the result of the logout request, probably the network layer around `LogoutRequest`, has to deliver an `ApiResponse` now. I need to follow those method references and the logout API declaration so the types line up. Once nothing else refers to the old import, it can go.

For tests, I want to pin down the following. After `login`, the awaiting observable emits `true` even when subscribed after the account was added. The observable then completes, and `loggingIn` goes back to false on the main thread. Both logout paths call `removeAccount` and `clearOrders` and reset `AppLockManager`. A successful or failed logout response with an `ApiResponse` payload is accepted without errors.